When a user starts navigation to a destination from the webview screen, the destination address is handed to Amap or Baidu Maps unescaped. If the address contains characters like spaces, "&", "|" or "#", the map app gets a mangled destination name or misreads the route parameters. The address needs to reach both apps intact.

Right now the Amap branch builds an "amapuri://route/plan/" string and appends `address` raw after "&dname=". The Baidu branch appends it raw after "destination=name:" and puts "|latlng:" right after it. Both strings then go through `Uri.parse`. An address containing "&" would end the dname value early and start a bogus parameter. A "|" would break Baidu's name/latlng split, and "#" would alter how the URI is split up. Chinese text and spaces also pass through unescaped.

The fix is to wrap `address` in `Uri.encode` at both places. I considered building the URIs with `Uri.Builder` and `appendQueryParameter`, but Baidu's destination value is a composite where the "|" and ":" separators must stay literal. Encoding only the address keeps those separators and is the smallest change. The "我的位置" sname literal stays unescaped as it is today.

Any other place that passes `address` into a URI probably needs a look. A test should check that an address containing "&", "|" and "#" reaches each map app intact.